The model root only holds views and tags, so nothing a user builds for a fire simulation has a home in it: meshes and refinement zones, obstructions, holes and vents, floors, surfaces, solid materials, appearances, reactions and particles. There is also no per-model selection and no way to turn objects into mesh-aligned blocks. The model should own all of these so they can be added, undone, found as geometry and exported. The default surface, the refined meshes and the appearances actually in use should be answerable straight from the model.

Right now PyroMod builds its category list in createCategories from two objects, a ViewList and a TagRoot, and attaches each one to itself. resetModel detaches every category and clears the list. Everything else a model needs lives nowhere. The tasks and tests that add a Grid to a grid manager, or an Obstruction, Vent or Hole to the geometry tree, have no parent to attach to. The same goes for asking the model for the INERT surface. I want all of these to be categories, so they flow through the same attach and detach path and the same undo and event machinery as views and tags.

createCategories will create the GridList, a ModelComposite for the geometry, a Composite of Floor, SurfaceManager, MaterialManager, MaterialDB, ReactionList and ParticleList, alongside views and tags. I add them in one list in a fixed order, floors first and tags last, so tree order is stable. The fields are assigned in createCategories, not where they are declared, so they can be rebuilt after a reset. I have to make sure none of them gets a field initializer, because that would run first and its object would just be replaced by the constructor's assignment. getAllGeom can then flatten every category for IPyroGeomSrc instead of keeping a separate registry. getDefaultSurface delegates to SurfaceManager.getDefaultSurfaceObj, which looks up PredefSurf.INERT among the predefined surfaces the manager creates.

The selection model is transient state owned by the model, like events and undo. I attach it in the constructor before the categories. resetModel must clear the selection before detaching anything, so no selected object outlives its category. Rasterization gets one FDSRasterization per model that holds the RasterizationOptions. Its setter fires EVT_CHANGED through the model, so I only expose getRastOptions and setRastProps as thin pass-throughs.

Mesh refinement is costly, so I keep a transient GridRefinementResultsCache and expose its results through getRefinementResults. The order of observers matters here. The cache has to refresh before any other observer of a batch reads the results. So I register its update in an instance initializer, which runs with the field initializers in textual order. d_events is declared earlier, so it already exists, and the constructor body that attaches anything runs after that. An observer added lazily from a getter could end up behind others, which is why I avoid that.

There are two smaller API points. pauseUpdates now overrides a declaration higher up, probably on IDomainObject, so I mark it @Override; that interface still needs a look. I also add openPause(boolean record), which returns an EventPause that resumes on close, next to the existing no-argument form. getInUseAppearances walks getDependencies().getAllDependedOn() and keeps the appearance Materials in a LinkedIdentityHashSet. I spell the type fully qualified because MaterialManager's package also deals in materials. getDependencies currently ignores its collection argument, so this stays model-wide either way.

A test should pin several things. Adding a mesh through AddTask lands it in getGridManager. Adding an obstruction, vent and hole under getObstructions makes them appear in getAllGeom, and their domain becomes the model. Undo empties the geometry tree and clears the domain again. Building an obstruction against getDefaultSurface and rasterizing it against one enabled mesh should produce cell-aligned bounds. A reset should leave an empty selection and fresh categories.